Player state and color are handled as bare integers across the play screen's buttons, the Player class, the player animations and settings loading. Readers must recall that 1 means running, 4 means sliding, 2 means blue, and so on. I want these values named in one shared place so the code is readable and the meanings cannot drift apart between files. Game behaviour must not change.

In PlayState, the jump button checks `player.getPlayerState() == 1` and sets state 2. The slide button checks for 1 and sets state 4. The three color buttons call `setColor(0)`, `setColor(1)` and `setColor(2)`. The comments there explain the numbers, which shows how opaque they are. The Player class comment lists 1 running, 2 jumping, 3 going down, 4 sliding and 5 dying. The animations hard-code those same numbers for their transitions, Player starts with color 2 and 4 lives, and SettingsManager falls back to 2 and 4 as defaults. Constants already exists and holds things like the view ids and the 5000 ms immortal time. That time constant is misspelled PLAYER_IMMORRTAL_TIME, and Player hard-codes 5000 anyway. So the natural move is named player constants in Constants, not an enum. An enum would change the `int` signatures of setPlayerState and setColor and break the ints saved in preferences.

Each constant must keep its current numeric value. That matters most for the colors, because they index `playerRunningBmp` and are stored as PREFS_PLAYER_COLOR. Red must stay 0, green 1 and blue 2, or saved games load the wrong sprite. While I'm in Constants I'll fix the immortal-time spelling and use it in Player; any other references to the old name probably need a look. A test should check that each constant equals its old literal, that jump and slide still only start from running, and that the default color and lives are unchanged.